When the mserver closes the TCP link cleanly instead of resetting it, the client never seems to notice. The link is reported as failed, but the receive loop keeps running. A normal close should end receiving the same way a reset already does, so the client doesn't keep reading from a dead link. Both cases need test coverage.

Today the receive thread in ConnectMserverCommand loops until the socket is null or a read fails. A reset surfaces as an exception, which already ends the loop; the existing test covers that case with setSoLinger(true, 0). A clean close is probably seen as dcc_msg_recv returning -1. That path only sends LINK_MSERVER_FAILED to the handler and returns normally, so the loop goes around again and receiving never ends. I'll throw an IOException right after sending that message. That reuses the path that already stops the loop on read errors, instead of adding a separate flag or return value the loop would need to check. The UI still gets the failure message first.

For the test, I'll turn the existing body into a private helper that takes a reset flag and passes it to setSoLinger. Passing false gives a plain close. Two tests call it, one for reset and one for close. Each waits until receiving is false, then clicks connect again to clean up.